The external chase horrors (external_glitch_chase, external_errorman_chase, external_jak_chase) are meant to act as forbidden events, but in practice they behave like ordinary static predators. Their intended profile never takes effect. They should get the forbidden-event role while other "_chase" variants, such as bloodclaw_chase, stay static predators, and a test should guard this.

In ImportedHorrorEntity's profile selection, the branch matching any variant that ends with "_chase" comes before the branch that names the three external chase variants. external_jak_chase and its siblings end in "_chase", so they get caught by the general branch and become STATIC_PREDATOR. The FORBIDDEN_EVENT profile with 96.0 range and 160 is unreachable. entity1_chase works only because its exact-match check already sits above the general one. The fix is ordering. I move the suffix check below the explicit external-chase check so the specific names win. Renaming variants or adding exclusions to the suffix condition would be more brittle. Any branch after the suffix one that names a "_chase" variant probably has the same problem, so I need to check the rest of the chain.

In EntitiesTest I spawn external_jak_chase and bloodclaw_chase through ConsoleHost. The test asserts that their horrorProfile roles are FORBIDDEN_EVENT and STATIC_PREDATOR. That covers both the fixed case and the fallback.